Whenever the chat window moves or is resized, keyboard focus jumps to the message input field, even when the type popup was never open. This steals focus from whatever the user was working in, for example another field in the same window. Focus should go back to the input only when a popup that was actually showing gets hidden. Moving the window with no popup open should leave focus where it is.

InputPopup hides itself when its owner window moves or is resized, and its hide() calls inputComponent.grabFocus() after super.hide() whenever inputComponent is not null. Because the owner's move and resize events arrive whether or not the popup is on screen, every window move ends in a focus grab, even though nothing was visible. The fix is to record isVisible() before calling super.hide() and grab focus only if the popup was showing. I prefer this to detaching the owner listeners while the popup is hidden. It keeps the hiding logic in one place, and it also covers any other redundant call to hide(). The class Javadoc needs to say that focus returns only when a visible popup hides.

A test should build a PopupTypeEditor on a JTextField whose grabFocus() is overridden to count calls, and place that field in a JFrame. It then dispatches a COMPONENT_MOVED event on the frame without ever showing the popup and asserts the count stays zero. It must run on the EDT and dispose the frame at the end. It probably needs a non-headless environment.